The comic collection screen still depends on the old SmartRefreshLayout package, which the project is dropping in favour of the newer one. It should use the new library while pull-to-refresh keeps reloading the collected books exactly as it does now.

Right now the fragment imports SmartRefreshLayout from the old package, along with a short, unclear type `h`. It registers an anonymous listener of the equally unclear type `c_2` through `v_refresh.a(...)`, and that listener's `a(h)` callback calls `getPresenter().loadAllBooks(true)`. Once the old artifact goes away, none of these resolve. So I point the imports at the new package, make the anonymous class an `OnRefreshListener`, and type the callback parameter as `RefreshLayout`. I keep the inline fully qualified listener name the file already uses instead of adding another import. The body stays the same.

I still need to confirm that the new `OnRefreshListener` declares a callback named `a` taking `RefreshLayout`, and that `v_refresh.a(...)` still accepts it. The `@Override` annotation will flag a mismatch at compile time. Every other screen that uses the library has to move together, since both packages can't coexist once the dependency changes. Any sibling whose callback is still typed as `h` will fail to compile and needs the same parameter fix. Layout XML that names the view class by its old package probably needs updating too. A test should confirm that a pull gesture calls `loadAllBooks(true)`, while the error-view and resume paths still pass false.